The setters in AuditTimes take parameters with single-letter names: j for the longs, str for the nickname, f for the zoom and z for the muted flag. These names say nothing about what is being set. They show up in IDE hints and generated docs, and they make the class read differently from the parts of the codebase that already name each parameter after its field. Each setter should take a parameter named after the field it assigns. Behaviour, signatures and the existing Javadoc notes must stay exactly as they are.

Today every setter in AuditTimes assigns a single-letter parameter straight to its field. That covers setStartOffset, setEndOffset, setCreated, setModified, setExpires and setInterval (all taking long j), setNickname (String str), setZoom (float f) and setMuted (boolean z). Nothing is wrong at runtime. The problem is readability and consistency. Several sibling classes, such as ImageOptions, HostConfig, TagRecord, ChannelConfig, DeviceState and ArchiveEntry, use the same placeholder style and are getting the same cleanup.

I'll rename each parameter to match its field and keep the explicit this. qualifier, so this.zoom = zoom stays unambiguous. A short alternative such as value would also avoid the letters, but it would throw away the self-documenting benefit and not match the siblings, so field names it is. Java overload resolution and callers depend only on parameter types, not names, so no call sites change.

The comments on setNickname, setZoom and setInterval stay untouched. Null, NaN, zero and negative values are still stored as passed, with no clamping. The field initialisers stay too, including interval's large default and muted = false. The only risk in this kind of rename is dropping a this. and turning an assignment into a self-assignment, which would compile and silently do nothing. A simple round-trip test per property guards against that: set a distinctive value and assert the getter returns it. It should include null for nickname and NaN or a negative value for zoom, so the documented pass-through behaviour is pinned as well.